The camera preview and overlay classes (CameraSourcePreview, CameraSourcePreviewImpl, GraphicOverlay) are buried under the adult-upgrade component package, though they are general capture infrastructure. They should live in a capture-level camera package so other flows can reuse them without depending on adult-upgrade internals.

Right now this file imports CameraSourcePreview and GraphicOverlay from pe.gob.cytabex.dnibioface.upgrade.adult.comp.camera, next to adult-specific pieces such as FlagTimer, ShutterCountDownTimer and FaceTrackerServiceImpl. The camera classes themselves are not adult-specific. They are a generic preview surface and drawing overlay, so keeping them under upgrade.adult.comp ties any future capture flow to that package. I am moving them to pe.gob.cytabex.dnibioface.capture.camera. The adult-specific model, timer and tracker stay where they are.

This is a pure package relocation, so the only edit in this file is the two import lines, and no behaviour changes. The same update has to happen in every file that references these classes: the capture fragment, the eye and face graphics, and the ButterKnife view binding that imports CameraSourcePreviewImpl and GraphicOverlay. Any XML layouts that name the custom views by their fully qualified class still need a look, because a stale name there only fails at inflate time. The checks are a clean compile plus launching the capture screen to confirm the preview and overlay inflate.